The possibility-of-passing widget fragment compares and switches on its display type using bare integers such as 1, 2 and 3. Readers have to look up what each number means, and the comments repeat the numbers. The branches should refer to the display states by their names, as the loader and dialog are also meant to do, so that the tap and stats logic reads clearly. Behaviour must stay exactly the same.

Right now `showStatsDialog` checks `2 == data.type` to decide whether to accept terms and call `setupForUI` before logging the initial score. The click listener on `mView` switches on `mData.type`. It sends 1 and 2 to `showMessageDialog`, sends 3 to `showStatsDialog`, and ignores everything else. The field is already annotated with `@PossibilityOfPassingView.DisplayType`, and the loader documents 0 as nothing to show, 1 as the starter state, 2 as terms not yet accepted and 3 as terms accepted. That makes the literals pure noise. I'll replace them with the named constants DEFAULT, PREPARING, READY and PROGRESS on `PossibilityOfPassingView.DisplayType`. Once they are referenced, the fragment needs to import `PossibilityOfPassingView`.

The switch cases have to be compile-time constants. The field is an int, which rules out wrapping the values in a Java enum; the int-annotation constants fit. I'll reword the comments to use the names, for example "For READY" and "any other type". The same cleanup goes into the loader's assignments and the dialog's PREPARING checks. I'll do the menu-type literals passed to `setupMenu` at the same time. The mapping must be exact, with READY being the old 2 and PROGRESS the old 3. Tests should pin down three things: a tap in PREPARING or READY opens the message dialog, a tap in PROGRESS opens the stats dialog, and a tap with DEFAULT or null data does nothing. They should also check that terms are accepted only in the READY path.